The debug menu's navigator no longer matches the app's current snackbar and onboarding-intent helpers. It should open onboarding, show plain messages and show the sample error snackbar through the helpers the rest of the app now uses, so the debug screen builds and behaves like the others.

Today MainNavigator relies on two helpers. It calls showSnackbarDefault for showMessage and again, with isError = true, for showErrorSnackbar. It calls OnboardingActivity.createIntent(context, false) for openOnboarding. The shared snackbar helper and the onboarding factory have probably moved to showSnackbar and newIntent. The debug view model is also being reworked in the same pass, so this navigator is one of the callers left pointing at the old names. I'll switch the import and all three call sites. I'll keep the null-safe fragment.context and fragment.activity guards, so a detached fragment still drops the message quietly, and the false argument to the intent factory stays as it is.

The one spot that needs care is the error snackbar. The new helper takes noIcon rather than isError. I'm passing noIcon = true, but I still need to check that this gives the error look the debug action is meant to demo. A test, or a manual pass on the styleguide, should confirm three things: both snackbar actions show the expected text, the error variant looks distinct, and opening onboarding launches the onboarding activity.